The font helper on MaterialDialog validates its arguments through ExclusiveArgChecker, a standalone checker, while related helpers probably go through the shared MDUtil utility. I want the "exactly one of attr or res" check to use the shared utility so that validation behaves and reports errors the same way everywhere.

MaterialDialog.font takes an optional font resource and an optional theme attribute. It calls ExclusiveArgChecker.assertOneSet("font", attr, res) before resolving, then uses safeGetFont(windowContext, res) when res is set and otherwise falls back to the attribute. The comment says exactly one of the two is expected and that res wins. The only problem is where the check lives. If MDUtil already offers assertOneSet with the same signature, keeping a separate checker means duplicate logic that can drift apart.

The fix is to import com.afollestad.materialdialogs.utils.MDUtil and call MDUtil.assertOneSet with the same name and argument order. The resolution path stays as it is. I still need to confirm that MDUtil.assertOneSet exists and takes the name followed by varargs, and I need to find any other callers of ExclusiveArgChecker before retiring it. A test should cover three cases: both arguments null throws, res alone returns the resolved font, and attr alone resolves through the theme.